Logging in the app goes through an in-house logging module whose level methods have unclear one-letter names. Routine results, such as a fetched room list, are logged at error level. I want logging on a standard library with meaningful severity levels, so that real errors stand out in the logs.

Right now GoogleRoomViewModel imports logging.Log. After fetching rooms it calls Log.e in both branches: with result.message on Outcome.Failure and with result.value.toString() on Outcome.Success. Across the app the same wrapper shows up as Log, AppLogger, q7.Log or a_2, and its methods have letter names like a, b and e. It is unclear which letter means which severity, so ordinary outcomes probably end up logged as errors. I plan to import timber.log.Timber aliased to Log. Aliasing keeps each call site's receiver name and makes the change small. Using Timber directly, not another wrapper, gives real level names. For the fetch result I pick Log.i in both branches. A failure also surfaces to the user through errorMessages, so it does not need error severity.

The same import swap and remapping has to happen in every file that uses the wrapper. There are sibling view models, PowerSavingManager, fragments and App. Each old letter has to be mapped deliberately: what looks like a debug call becomes Log.d, and "failed" or unexpected-branch messages become w. App probably needs to plant a Timber tree, or nothing will print. That still needs a look. A quick check should confirm that no logging.Log import is left and that the build compiles, since Timber's signatures take format args the same way.